Each UDP datagram received on port 5040 reaches the handler as the whole receive buffer, not just the bytes that arrived. A short datagram after a longer one still carries the tail of the earlier message. The parser then sees phantom commands, such as an ip_info repeated after an event_type packet. Only the datagram's own bytes should be delivered.

Right now the receive loop posts what 3 with arg1 set to receiveBuffer.getData().length and the object set to receiveBuffer.getData(). That is the full backing array of the DatagramPacket, whatever number of bytes the last receive actually wrote. The buffer is probably reused across receives. If so, bytes from an earlier, longer datagram stay past the end of a shorter one, and the parser reads them as a second framed message. Passing only getLength() would not be enough. The array would still be shared, and the next receive could overwrite it before the handler runs on another thread.

So I post receiveBuffer.getLength() as arg1 and copy the array with Arrays.copyOf, trimmed to that length. Each message then owns exactly its own bytes. The test should send a long datagram holding event_type plus ip_info and wait for the IP broadcast. It should clear what it has received, then send a shorter event_type datagram. It must assert that mode 0 arrives and that nothing else follows, meaning no leftover ip_info.